When the user net failure report uploads successfully, the whole local user net detail table is emptied. Any row stored after the upload began is also deleted, even though it was never sent, so those failure records are lost. After a successful upload, only the rows that existed when the upload started should be cleared. Rows stored while the request is in flight should stay and go out with the next report.

Right now reportUserNetFailed builds the request list from every row in user_net_detail through makeUserNetParams and sends it with engine.callPRCWithHandler. In bizSuccess, when the result text is exactly "true", it runs "DELETE FROM user_net_detail" with no condition. The request is asynchronous, so new failure rows can be written between building the list and the success callback. The unconditional delete wipes those rows too. That is the data loss.

I want to record a boundary before reading the rows, then delete only up to it. The simplest boundary the table already gives me is SQLite's implicit rowid. I take MAX(rowid) before calling makeUserNetParams and capture it as a final long for the callback. On success I delete WHERE rowid <= that value. Reading the max first, before building the list, means anything inserted after that point has a larger rowid and survives. One assumption needs checking: whether the table is ever inserted into with explicit rowids, or uses REPLACE semantics that reuse lower ids. If it is, this boundary doesn't hold, so that insert path still needs a look. On an empty table MAX returns NULL. getLong then gives 0, and the delete removes nothing, which is fine. The cursor must be closed in a finally block.

A test should insert rows, start the report, and insert another row before the success callback fires. After success, only the later row should remain. A non-"true" result must still leave every row in place.